Robolectric tests do not start the content providers that the app manifest declares, unlike a real device, which starts them before the app runs. Picasso gets its context from its provider, so image-loading screens break unless each test class remembers to set that provider up by hand. Tests that start the stub server, and the app-launch test, should get the manifest's providers started automatically. No per-test boilerplate should be needed, and no test should be tied to one library's provider class.

Right now TestSupport.startServer only starts the StubServer and points RestConnector and WeatherConnector at it. InfoScreensTest works around the missing provider by calling Robolectric.setupContentProvider(PicassoProvider.class) in its setUp. AppLauncher does nothing of the kind, so anything it launches that uses Picasso probably has no context. The hard-coded call only covers one provider, and every new test class has to copy it. I'd rather do what Android does: ask the PackageManager for the package info with GET_PROVIDERS. Then, for each declared ProviderInfo, load the class by name, narrow it with asSubclass(ContentProvider.class), and hand it to setupContentProvider with its declared authority. Then merged-in library providers come along with no test naming them.

The providers array can be null when nothing is declared, so I treat null as empty. A class that doesn't load or isn't a ContentProvider should fail loudly, which the throws Exception signature allows. I'll make startServer call the new helper first, so InfoScreensTest drops its manual setup and its PicassoProvider import. AppLauncher doesn't use the server, so it calls the helper directly before resolving the launcher activity. A test should pin down that a screen loading images through Picasso runs without hand-written provider setup.